Several home-screen binders use parameter and local names that are misleading, misspelled or off-style. Examples are an `m`-prefixed parameter that reads like a member field, `selct`, `divider_height`, and names that don't describe their value. The code should read cleanly and consistently, with no change in behaviour, so later edits to these binders are less error-prone.

In CacheBaseBinder, both getPositionAndOffset and scrollToPosition take a RecyclerView parameter named mRecyclerView. The `m` prefix is the usual marker for a member field, so a reader can easily take it for class state instead of the argument passed in. I want to rename it to recyclerView in both functions and update every use inside. That covers the layoutManager cast in the first function and, in the second, the null check and the scrollToPositionWithOffset call. The logic stays exactly the same. Because the parameter is positional, Kotlin callers are unaffected unless one passes it by name, which probably none do, but I'll grep for `mRecyclerView =` to make sure.

I'm doing the same cleanup in the sibling binders. In HomeDeviceBinder I'm fixing `selct` to `selected`. In HomeNoMusicBinder the tag cast to MusicVipBean is named homeMusicItem, which doesn't describe the bean. In HomeHotSkillItemBinder the route URL is named intentInfo. In HomeHotSkillBinder `parseColor` and the snake_case `divider_height` need renaming. These are pure renames, so there's nothing new to test; the existing build and a quick check that scroll restoration and the click routes still work are enough.